RippleBackground reads its XML attributes through a hand-maintained styleable array in a separate Attributes class and then looks them up by hard-coded numeric indices. Comments warn that those indices must match the attribute order, so reordering or adding an attribute in the resource definition silently breaks colour, radius, duration and the rest. The layout rule and animator settings also use bare numbers like 13, -1 and 1. I want the view to take its attributes straight from the app's own resource definitions and to use named platform constants, so it stays correct when attributes change and can be read without the explanatory comments.

Right now the constructor path calls obtainStyledAttributes with Attributes.Styleable.RippleBackground and then reads values by position: colour at 0, duration at 1, radius at 2, ripple amount at 3, scale at 4, stroke width at 5 and type at 6. A comment says these positions must follow the attribute order in that external array. Nothing checks this. If the array and the declared styleable ever disagree, each getter reads the wrong slot and quietly falls back to a default or returns a value of the wrong meaning.

The cause is that the attribute table is kept by hand outside the resource system. Since the project already has an R class, and the view uses R.color.rippelColor and R.dimen.rippleStrokeWidth, the cleaner source is R.styleable.RippleBackground together with its generated index constants, RippleBackground_rb_color, _rb_duration, _rb_radius, _rb_rippleAmount, _rb_scale, _rb_strokeWidth and _rb_type. The build keeps those indices in step with the declaration, so the ordering comment becomes unnecessary. I could keep Attributes and just add named constants to it, but that would still be a second copy of the order that can drift, so I won't. This only works if a declare-styleable named RippleBackground with exactly those rb_ attribute names exists in the values resources. It probably needs to be added or checked alongside this change, with formats that fit the getters: color, integer for duration and amount, dimension for radius and stroke, float for scale, and an integer or enum for type. If nothing else uses the Attributes import, that class may become dead code, and I will look at whether it can go.

The defaults stay as they are: 3000 for duration, 6 for ripple count, 6.0f for scale, 0 for type, and the colour and dimension resources for the rest. The null-attrs check that throws IllegalArgumentException is also unchanged, so layouts that omit the view's attributes behave as before. The note that rippleCount must be above 0 still applies, because the duration is divided by it. Moving to resource indices does not guard against a zero amount set in XML, and I am not fixing that here.

The magic numbers in the layout and animator setup get the same treatment. addRule(13, -1) is RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. setRepeatCount(-1) is ValueAnimator.INFINITE, and setRepeatMode(1) is ValueAnimator.RESTART. These values are equal, so behaviour does not change, only readability. That needs an import of android.animation.ValueAnimator. The comments explaining the numbers can go because the names carry the meaning. I will apply this to all three animators, ScaleX, ScaleY and Alpha, so they stay consistent.

Other files likely change too. That means the attrs resource, any layout that sets rb_ attributes, which must use the app namespace names matching the styleable, and possibly removing Attributes. Those need a look to make sure every inflated RippleBackground still resolves its attributes.

A test should inflate the view from XML with distinct non-default values for every rb_ attribute and assert that each field holds its own value. Use values such that swapping any two indices would fail, for example a radius different from the stroke width and a duration different from the amount. A second case with no rb_ values set should confirm the defaults. The centred layout rule and infinite restart repetition can be checked on the created children and animators.